SalesActivity and its sibling growbiz activities extend a base class, b_2, whose name is unclear. So it isn't obvious that these screens are meant to get dependency injection. They should extend the standard Dagger support activity. That makes injection explicit and keeps hosted fragments working.

SalesActivity currently extends b_2 from e.c.h. Its role isn't clear from the name. The class comment says SalesBrandFragment.onAttach throws unless the host implements ProgressDisplay. So whatever base I choose, the activity must keep ProgressDisplay, SalesBrandFragment.SalesBrandCallback and SelectProductModelFragment.OnFragmentInteractionListener exactly as they are. I'll switch the superclass to DaggerAppCompatActivity and swap the import. The kotlinx synthetic import and the utils ProgressDisplay import stay as they are.

I'm doing the same swap across the sibling activities for consistency. Some of those also move their ProgressDisplay import from org.app.pipesdukan.json to org.app.pipesdukan.utils, and that import needs checking file by file. I still need to confirm the Dagger activity bindings register these classes, because without them AndroidInjection probably fails at runtime. A test should launch SalesActivity and attach SalesBrandFragment. It should check that injection succeeds and that onAttach doesn't throw.